A sequence that finishes very quickly is handled badly. If its thread ends and signals completion before the caller starts waiting, the caller still blocks for the full maximum wait time instead of returning at once. The client can also stay marked as busy with a sequence that has already ended. The caller should return promptly whenever the sequence has already ended, and the client's active-sequence state should match the sequence's real lifecycle, including when the thread fails to start.

Right now doWaitReply just calls this.wait(pTimeWaitMax). The sequence thread wakes the caller from breakWaiting with notify() inside the same monitor. Nothing records that the notify happened. So if the sequence thread runs to the end before the caller reaches doWaitReply, the notify is lost, and the caller sleeps the whole timeout. A timeout does not throw there, so this shows up as slowness, not as an error. I'll add a pSequenceEnded flag. breakWaiting sets it before notify(), and doWaitReply waits only if it is still false. Both methods are synchronized, so the flag is read and written under the same monitor. The flag is reset to false just before the thread is launched. Spurious wakeups remain unguarded, since the code still waits once instead of looping, but that is the existing behaviour and not the issue I'm fixing.

The second ordering problem is in the start code. setActiveSequence(this) runs after pSequenceThread.start(). The end-of-sequence path probably clears the active sequence, so a fast thread could clear it first, and then be overwritten and left marked busy. I'll mark the client before start() and reset it to null in the IllegalThreadStateException handler. I still need to confirm what the end path does to the active sequence. A test should pin down two things: a sequence that completes before the wait begins returns well under pTimeWaitMax, and a failed start leaves no active sequence.